In CircularProgressAnimator, the field holding the CircularSpec is called drawable, even though it holds a spec and not a drawable. Code that reads it, such as animator.drawable.indicatorColors in the animation callback adapter or this.drawable.durationScale in the animator, reads as though it touches a Drawable. That misleads anyone tracing where durations and indicator colours come from. The field's name should say what it holds, and every place that reads it should follow. The animator's behaviour, meaning its durations, colour cycling, reset and start, must not change at all.

Today CircularProgressAnimator takes a CircularSpec in its constructor and stores it in a public final field named drawable. Everything the animator reads from the spec goes through that field. setupAnimators uses durationScale for the rotation animator and the complete-end animator. reset uses the same durations again so that a changed durationScale takes effect, then sets the first indicator's colour from indicatorColors[0]. start sets that same colour before starting the rotation. The constructor parameter is already called spec, so the field is the odd one out.

The fix is a pure rename of the field to spec, and I choose it over lighter options. A comment on the field, or a local alias like the one reset already makes (CircularSpec spec = this.drawable), would leave the misleading name on a public field that other classes read. Because the field is public, renaming it touches callers outside this file. AnimatorCallbackAdapter, in its kind == 2 branch, reads animator.drawable.indicatorColors.length to wrap currentIndex after it advances each cycle. That read has to change in the same step or the build breaks. I also need to search the rest of the project for other uses of .drawable on a CircularProgressAnimator, since any I miss will fail to compile rather than fail quietly.

Inside the constructor, this.spec = spec is unambiguous because of the this qualifier. In reset, the local CircularSpec spec = this.spec now shadows the field name. That is legal and harmless, but it is redundant, so I could drop it later. I will keep the edit minimal for now. Nothing about the arithmetic changes. The factors 5400 and 333 on durationScale, the truncation to long, the null interpolator for linear rotation and the modulo on colorCount all stay as they are.

A test should pin down that behaviour is the same after the rename. With a spec whose durationScale is 0.5, the rotation animator's duration should be 2700 ms. With a scale of 1.0, the complete-end animator's duration should be 333 ms. After reset and after start, the first active indicator's colour should equal indicatorColors[0], and completeEndFraction should be 0. A cycle-end callback should advance currentIndex by ROTATION_OFFSETS_B.length modulo the number of colours.